The game rank screen uses field names that misstate what the fields hold. Two fields named as if they held a selected rank date and a selected rank type actually hold the md5 of the last hot-rank response and the md5 of the last response for other rank types. Those values are sent back on the next fetch. The filter dropdown list has a meaningless numbered name, and the rank callback uses a one-letter name for its fragment. This misleads anyone reading or changing the refresh logic. Please rename these so the names match their meaning, with no change in behavior.

In GameRankFragment, the javadoc on selectedRankDate says it is the md5 of the last hot-rank response, and on selectedRankType it says it is the md5 for other rank types. Neither holds a date or a type. fetchGameRank passes one of them depending on whether rankType equals the hot-rank code. RankCallback.onRanksLoaded compares data.md5 against the matching field to decide whether to call resetAdapter, then stores data.md5, even when it is null. RankItemClickListener sets both to null when a new category is picked. I will rename them hotRankMd5 and otherRankMd5. I will rename listView2, the view with id filter_list, to filterList. I will not rename the ids, because they are correct and other code and layouts may rely on them.

The fields are package-visible and read from outside the fragment, so every user must be updated together. That means RankTabCheckedListener, which shows and hides the list, sets its adapter, sizes it, and sets the selection. It also means RankItemClickListener and RankCallback. While I am in RankCallback, I will rename its field f to fragment and its constructor argument a to activity. I will also rename unclear parameters nearby: VideoFragment.setItemsSlideState's listView/listView1 pair becomes view/listView, and TabAdapter's s parameters become categoryName and label. Any other references are worth a project-wide search, since a missed one fails to compile. I keep every condition as it is, including the null checks and the last-match-wins loop.

This is a pure rename, so no test needs new assertions. The existing paths should behave the same. The hot rank and other ranks keep separate md5 values. Picking a new category clears both, so the next response resets the adapter. Opening the filter tab shows filterList with the current label preselected.